When the selection dialog opens in the oral cancer update screen, the whole activity window is told to keep the screen on, and that flag is never cleared. The screen should stay awake only while the dialog is showing. After it closes, the device should be able to sleep normally again.

Right now, just before `_dialogg.show()`, the code casts `this` to `AppCompatActivity` and adds `FLAG_KEEP_SCREEN_ON` to the activity's own window. The intent is probably to stop the screen dimming while the user picks from the `Rv_Selection` list. Because the flag sits on the activity window, it stays set after the dialog is dismissed, so the screen stays on for as long as the activity lives. Nothing in this method clears it, and whether it is cleared anywhere else in the activity still needs a look.

The flag belongs on the window that actually needs it: `_dialogg.getWindow()`. That window already gets a transparent background and MATCH_PARENT/WRAP_CONTENT layout in this method. When the dialog closes, its window goes away and the flag goes with it, so no explicit clear is needed. I could add a dismiss listener that calls `clearFlags` on the activity window, but that is more code to get right and would also wipe the flag if the activity had set it for some other reason. A test should check that the dialog window carries the flag while it is shown, and that the activity window does not have it set after the dialog opens or after it is dismissed.